When the course feed tabs load and the response is empty or fails to parse, the empty or error placeholder appears and then vanishes at once. That leaves a blank screen with no explanation. The empty or error state should stay visible; the placeholder should close only after tabs actually display.

FeedsTabCourseObserver handles the result in onNext. When it parses a non-null result, it calls fragment.showTabs. When the result is null, it calls statePlaceholder.showEmpty, and when an exception occurs, it calls showError. Then onComplete always calls statePlaceholder.dismiss. In an Rx stream, onComplete normally follows onNext. So whatever state onNext just showed is torn down right after, and the user never sees the empty or error message.

I'll track in a field whether onNext left a state visible, and dismiss only when it didn't. Moving dismiss into the success branch would also work. The flag keeps dismissal in onComplete, and it leaves the existing tear-down path alone. Success resets the flag to false, so a later successful emission still dismisses. If onComplete arrives with no onNext at all, the flag is still false and dismiss runs as before. A test should check that the empty and error paths leave the placeholder showing after completion, and that the success path dismisses it.